After a user update, the match dialog can still try to rebind its texts and images once it is closed. It can also crash when the approve or reject dialog closes it while the app is in the background. It should react only while it is open, and close cleanly even when the app is not in the foreground.

Right now `setupData` observes `viewModel.getUser()` with `requireActivity()` as the lifecycle owner. The observer therefore outlives the dialog. Each later user update reloads the current suggested match and calls `setText` and the image loads on views that may already be unbound. If I observe with the dialog itself as owner, the observer goes away with it. That is the smaller fix compared with removing the observer by hand in `onDestroyView`. The approve and reject dialogs already get the same owner change and now close themselves with `dismissAllowingStateLoss`, and their timers can fire in the background.

The second problem is in `dismissDialog`. Through the callback path it is probably reached from those child dialogs, possibly after `onSaveInstanceState`. Plain `dismiss()` would then throw, so I switch it to `dismissAllowingStateLoss()`. Losing the dialog's state is acceptable because it is closing anyway. A test should check that a user update after the dialog is destroyed does not touch its views. It should also dismiss the dialog after the activity is stopped and check that nothing throws.